The UI utilities call several overlapping helper classes for the same jobs. Prefix and suffix checks go through one of two classes depending on the file. Integer parsing goes through yet another. The dp conversion hands back a value that every caller has to unwrap. The theme cache fields have names that read oddly next to the rest of the theme API. I want all of this on one consistent set of string, number and unit helpers, used the same way across the codebase. Behaviour must not change: URL normalisation, local-host detection, margin conversion and theme caching should act exactly as they do now.

Right now this class reaches for `StringPrefixes.startsWith`/`endsWith` when it normalises a URL and when it decides whether a host is local. The URL code adds "http://" when the URL starts with neither "http://" nor "https://", matched ignoring case. The host check treats "192.168.", "10." and ".local" as local, then checks the "172." range by parsing the second octet with `IntParser.parseOrNull` at radix 10. Elsewhere in the project the same checks go through `StringChecks`, and `StringHelpers` duplicates split and trim. The frame-margin code calls `.intValue()` on the result of `UiStyle.dp`, so that helper probably returns a boxed number today. The theme lookup reads and writes `ThemeColors.cachedLight` and `cachedDark`.

The problem is duplication, not a fault in behaviour. Several helper classes do the same thing, so call sites drift depending on which one a file happened to import. My plan is to route every prefix and suffix check through `StringUtils2` and every integer parse through `NumberParser`. Split and trim go to `StringUtils`. `UiStyle.dp` should give back a plain int that is assigned straight to `leftMargin` and `topMargin`. The theme caches become `ThemeColors.lightTheme` and `darkTheme`. I could leave the old classes as thin forwarders, but that keeps two names alive for one operation, and that is exactly what causes the drift. So I'm updating the call sites directly.

The ignore-case flag needs care. Each converted call must keep its argument: true for the http/https scheme tests, false for the IP-prefix and ".local" tests. The 172 branch still has to bail out when the octet text is not a number, so `NumberParser.parseOrNull` must return null in that case just as the old parser does. The range check stays 16 inclusive up to 32 exclusive. For margins, the comment says zero and negative values are still converted, so `dp` must handle those the same way once it returns an int. In the theme cache, both fields are cleared together whenever either cached palette differs by reference from `ThemeManager.current()`. Renaming the fields must not split that pairing. The light and dark entries must never come from different palettes.

This is not confined to this file. The license response parsing in `LicenseManager` uses the integer parser for decimal status codes and hex chunk sizes. The frame preview decoder checks the scheme prefix and the "s" suffix. `CodecSessionManager` uses both split/trim and prefix checks. `ImageCache` tests file-name suffixes and the "v3_" prefix. `TranslationService` matches host suffixes and model prefixes. All of them move to the same helpers. Other references to the old cache field names or to a boxed `dp` still need a look across the project, so that nothing keeps compiling against the old shapes.

Tests should pin down the behaviour. Upper-case "HTTP://" input must not get a second scheme prepended. "172.15.x" and "172.32.x" must not count as local, while "172.16.x" and "172.31.x" must. A non-numeric octet after "172." must return false. Negative and zero margins must still come out converted. Changing the palette must rebuild both light and dark themes. Reusing the same palette object must return the cached instances.